The solution bank test only checks that the list loads with two entries. It never checks that tapping an entry opens its details screen with the right text. Without that, a broken tap-through or a details screen showing the wrong solution would go unnoticed.

Today the test in TicketListsTest opens SolutionBankActivity and grabs the first RecyclerView under the decor view. It then waits until the adapter reports exactly two items, and stops there. So the path from a list row to its details is untested. I want to tap the first row with TicketsApp.tapRow and wait up to 3_000 ms for the next activity through StartApp.next. Then I assert the new activity is not null and is a SolutionBankDetailsActivity, which means importing that class.

To check the content, I don't hard-code a string. I read the "solution" field of the "solution_bank" record with id 1 from server.data(), then assert it is among the texts collected by StartApp.texts under the details decor view. That keeps the test tied to the fixture data. One assumption still needs a look: that row 0 really corresponds to id 1 in the list order.